Saving a new HuecoTipologiaRendimiento through the controller fails when its id has never been set. Callers should be able to create one, set only its fields such as the description, and have it inserted with the database assigning the key.

In the insert path of HuecoTipologiaRendimientoController, the first parameter is bound by checking getIdHuecoTipologiaRendimiento() >= 0. The id is probably a boxed Integer, since it can be null, so a freshly constructed object reaches that comparison with a null id. Unboxing it throws before any SQL runs. Only callers who assign an explicit id, or a negative one to ask for NULL, get through. The fix I want is to treat an unset id like a negative one and send NULL. I add a null check ahead of the comparison and keep the existing rule that zero counts as an explicit id. I also update the comment so it mentions unset ids.

In the controller test, after the list has been emptied, I build a new object with only a description of "Fondo" and save it. The test checks that setHuecoTipologiaRendimiento reports 1 and that the list then holds that description. A save of null still reports 0.